On the height edit screen, typing something that is not a valid number, such as a lone "." or "1.2.3", crashes the screen instead of warning the user. Malformed input should get the same "请输入正常的身高" message as an out-of-range height, so the user can correct it.

When editType is 1, the save handler first rejects empty trimmed text with "请输入身高". It then calls Double.parseDouble on the trimmed text and compares the result against 350. Any string that parseDouble rejects throws NumberFormatException. Nothing catches it, so the activity crashes. The input field probably limits which characters can be typed, but that still lets through malformed strings like a bare dot.

I'll add a small static helper that parses the text and returns NaN when parsing fails. I'll also rewrite the condition as "not (value <= 350)". Every comparison with NaN is false, so the negated form sends both unparseable input and anything above 350 to "请输入正常的身高" in a single branch. The existing upper limit stays the same, and 350 itself is still accepted. Because "NaN" is also a string Double.parseDouble accepts, typing it would fall into the same message.

A test should cover "." and "abc", which should now warn instead of crashing. "350" should be accepted, and "350.1" should warn.